The touch handling in RotateDetector's onTouchEvent switches on bare integers (0 through 6) for the masked action. It needs a comment to explain which action each number means, and it is easy to misread. Make the switch say which MotionEvent action each branch handles, so that the intent shows at a glance and mistakes are harder to make. Rotation behaviour should stay exactly as it is today.

Today onTouchEvent reads getActionMasked() and branches on the literals 0 through 4 in the outer switch. A nested switch in the default branch handles 5 and 6. A comment above the cases maps each number to its meaning: down, up, move, cancel, outside, pointer down, pointer up. A reader has to cross-check every case against that comment, and the comment can drift from the code. Nothing is functionally wrong. The problem is readability and upkeep.

I plan to replace each literal with the matching constant from MotionEvent: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Once the constants name themselves, the explanatory comment adds nothing, so I drop it. These are compile-time int constants, so they are legal case labels and the compiled behaviour does not change. I keep the odd nesting, where pointer down and pointer up sit inside the default branch. Flattening it would be a bigger restructure than this readability fix needs, and the nested shape does not change which branch runs.

The branch bodies stay untouched: the pointer-id bookkeeping, the -1 sentinels, and the seeding of secondX and secondY. No other file needs to change. Any existing test that drives the detector with down, pointer down, move and pointer up events should pass unchanged. That is what a test should confirm: onRotate still fires only while both pointers are tracked, and cancel still clears both ids.